The thermostat details screen is still a plain, empty view model and fragment, unlike the meter and switch screens that already use the shared detail container. It should show general, schedule, timer, history and followers-list tabs. A HomePlus (Heatpol) thermostat should show only its history.

The DetailPage enum in the standard detail package currently covers the pages of the meter and switch containers: GENERAL, OCR and TIMER, plus whatever precedes them, which probably includes HISTORY. ThermostatDetailViewModel extends a bare ViewModel, so it cannot return its channel's page list the way the other containers do. The thermostat needs two pages that have no enum entry yet: a schedule page and a list page for its followers. So I add SCHEDULE and LIST entries. Each gets its bottom-menu item id and a title string (bottom_item_schedule, bottom_item_list, details_schedule, details_list), and those resources have to exist in the menu and strings files.

I extend the enum rather than keep a separate thermostat-only set of pages. That way the shared container keeps driving the bottom navigation from menuId and titleRes. The view model then overrides pages(). It checks for THERMOSTAT_HEATPOL_HOMEPLUS and records homePlus, so the fragment can pick the Heatpol history fragment. The fragment's pageFragment maps each page to its fragment and returns null for the others. A test should pin the two page lists: HISTORY alone for HomePlus, and GENERAL, SCHEDULE, TIMER, HISTORY, LIST in that order otherwise. It should also check that every DetailPage's menuId matches an item in the bottom menu.